The camera list adapter still depends on the old model and config types: the camera resource class, the VMS config holder, and a thumbnail getter. The rest of the app is moving to a shared core layer whose camera model, settings holder and parser now supply the camera list. The adapter must show the same rows as before when given those camera objects: thumbnail, name, new-event badge, online marker and tap-to-watch. It also has to keep honouring the same keep-alive switch for marking thumbnails sensitive.

Right now CameraListAdapter extends ResourceAdapter typed on CameraResource. It reads VmsConfig.enableKeepAlive to decide whether to call Appsee.markViewAsSensitive on the thumbnail, and it builds the image URL from getThumbUri(), dropping a leading slash. The core layer now supplies Camera2 through ResponseParser. Camera2 carries Recording's fields, so it has snapshotUri, plus camera-only fields such as online and notificationEnabled. It also provides ServerConstants, where enableKeepAlive defaults to false. The event list adapter is moving the same way, from EventResource to Recording. So the camera adapter has to take Camera2 items, or the lists built from parsed replies will not fit its constructor.

I plan a straight type swap rather than an adapter or wrapper that maps Camera2 back into CameraResource. A wrapper would keep the old model alive and copy every field. The row logic only needs name, snapshot URI and the fields used for the badge and online marker. So I change the generic parameter, the constructor's list type, the local resource variable, the keep-alive check, and getThumbUri to getSnapshotUri. The rest of the row logic stays as it is. I still need to confirm that Camera2 exposes every other getter this file calls, and that callers constructing the adapter now pass List<Camera2>.

Edge cases stay the same. A null URI is skipped, but an empty string still fails at charAt(0), as the existing comment warns. I am not changing that here. The lastWatch preference default of -1 stays untouched. A test should feed a Camera2 with a leading-slash snapshot URI and check that the row shows the name, requests the trimmed URI and opens the stream on tap. It should also check that the thumbnail is marked sensitive only when ServerConstants.enableKeepAlive is true.